The profile edit tests cover the edit screen and the nickname screen, but two things go untested. The first is the avatar flow: picking a photo should upload it as an avatar, set it as the user's avatar on the backend, refresh the cached user and show it in the header image. The second is the end of the monthly nickname limit: once every change is used up, the screen should say none are left and refuse to submit. Each test class also repeats the same server start-up, login and looper-settling boilerplate. That should be shared so that new tests like these stay short.

Today ProfileEditTest owns its whole backend lifecycle. A @Before starts a Server on port 0, points BaseUrlConfig at it and runs CoreInitializer for TASK_CORE. It then logs in with an SMS code through LoginRepository and pushes the tokens into LogConfig. An @After logs out, stops the server and clears the base URL. The class also keeps a private settle helper that idles the main looper in 100 ms steps until a condition holds, with a 10 s wall-clock cap. SettingsActivityTest, MineTabTest and FeedbackActivityTest each carry the same copy. I am moving all four onto a shared JUnit rule, Backend, and a shared settle in the config package. In this class the @Before then only calls backend.logIn with the same mobile, refreshes the login state and waits for userInfo. I still need to check that the rule's teardown does what the old @After did: log out, stop the server and reset the base URL. Otherwise state leaks between tests.

I chose a rule over a base class. A rule composes with RobolectricTestRunner without forcing inheritance, and each class only declares `@get:Rule val backend`. A top-level settle keeps the call sites unchanged. The server has to be reachable as backend.server, because the avatar test inspects it.

The avatar test needs to drive MyProfileActivity without a real picker. I grant CAMERA and the storage permissions on the shadow application, so the permission gate does not stop the flow. I write a real 400×400 JPEG into cacheDir, click rl_avatar, and then call the picture selector's onResultCallListener directly with a LocalMedia pointing at that file. This depends on the click having registered the listener on SelectorProviders' selectorConfig. If the screen goes through a different path, the callback would be stale or null, and I need to confirm that.

The test has to pin down what matters about the result. First, the profile's avatar ends up under "files/up/". Second, the server recorded exactly one upload, its fileUrl equals that avatar and its type is "avatar", so the image goes through the avatar upload type and not some generic one. Third, UserInfoHelper's cached user picks up the new avatar. Fourth, the sdv_avatar SimpleDraweeView controller references it. The server keeps uploads in a private "db" JsonObject, and I read it through reflection. That is brittle, but it avoids adding a test-only API to the server just for one assertion.

For the nickname limit, I extend the existing test and rename it to say the change is refused. After the UI change leaves "剩余2次", I spend the remaining two changes directly through v1/user/modifyNickname. I reopen UpdateNickNameActivity, wait for tv_remain_num to fill, and expect "剩余0次". Typing a new name must then leave tv_submit disabled. That edge matters because a non-empty valid name normally enables submit. The count must override it.

Waits have to be conditional on backend state, not on fixed delays. Both upload and profile refresh are asynchronous. settle's default 1500 ms plus a predicate handles that, and the 10 s cap keeps a broken flow from hanging. The other test classes change together with this one, losing their setup boilerplate for the rule and shared settle and gaining coverage where their docs now promise it.